The UI tests open the role and chat tabs by putting the fragment into a bare activity, not into the real main screen. So they never exercise how users actually reach these tabs. I want them to launch the main screen and tap the tab's bottom-bar item, so the tests cover the real entry path.

Today the shared helper `host` builds a plain AppCompatActivity and applies the app theme by hand. It adds the fragment to android.R.id.content and idles the main looper. The tests in CustomCharacterTest, CharacterBrowseTest and ChatRoomTest call it with `RoleFragment.newInstance()` or `ChatFragment.newInstance()`. That skips MainActivity, its pager, its bottom bar and whatever it sets up around the tabs.

I'm replacing the helper with a `tab<F>(action)` helper that:
- opens MainActivity the way the launcher does;
- taps the bottom-bar item;
- waits until a fragment of type F is resumed and has a view;
- returns that fragment.

The return type stays a fragment, so the calls after it should keep working unchanged. The pager may create fragments lazily, so the helper polls with `until` instead of assuming the fragment exists at once. If the pager keeps more than one fragment of the same type, the helper returns the first match, so that is worth watching.

Under the real activity, timing also shifts in the reason-tap path. After tapping `v_reason`, the `ChatAiFailPopup` may not be attached yet. So I wait for it before calling `.single()`. The tests should still pin down the popup text "人设描述不符合规范" and the modify action.